The journey details screen still relies on helpers that the rest of the app is moving away from. Its view binding comes from the old binding delegate, and its throttled click helper comes from the old views package. The adapter's click stream is throttled through an unclear operator, z, on an unclear scheduler, b, so nobody can tell what timing behaviour is intended. The screen should use the same binding and click helpers as the other fragments, and the throttling should be written so a reader can see the click behaviour it gives.

Right now JourneyDetailsFragment gets its binding from viewBinding in the lifecycle_utx viewbinding package and imports throttleClicks from views. The adapter's click stream is chained through .z(throttleMillis, TimeUnit.MILLISECONDS, Schedulers.b). I can't read z and b at a glance. The sibling fragments (ReservationsFragment, MapFragment, AgenciesFragment, JourneyResultsFragment) are being moved to fragmentBinding, which SearchFragment already uses, and ReservationsFragment and MapFragment are being moved to app.util3.throttleClicks. In SearchFragment, the same z/b pair used for click-like events is becoming throttleFirst with Schedulers.computation(), and h becomes debounce. So I'm reading z here as throttleFirst as well: the first click in each window gets through and any repeats inside throttleMillis are dropped. That's what we want for item selection. Debounce would hold every tap back until the user stops tapping.

The change itself is small. I swap viewBinding for fragmentBinding, keeping FragmentJourneyPlannerDetailsBinding::bind. I point the throttleClicks import at app.util3. I replace z and b with throttleFirst and Schedulers.computation(). The throttleMillis value and the AppClientConfig cast stay as they are, and so does the comment saying the cast throws for other config types. Anything else still importing views.throttleClicks or the old viewBinding will need a look. A test should check that two adapter clicks inside throttleMillis lead to exactly one defunctionalizedOnDetailItemSelected call, and that a click after the window passes does get through. A TestScheduler would be the natural way to do that, but the scheduler is hard-coded here, so the test has to work around that.